The game-search row binders extend the multitype item binder under an unclear single-letter name, `c`, so nobody can tell what they are built on. They should refer to the library's real item binder type, so the code reads clearly and stays consistent across binders.

MyGameEmptyViewHolder extends `c<Integer, MyGameEmptyViewHolder.Holder>` through an import of `me.drakeet.multitype.c`. It shows an Integer as an icon in place of the game list. The name says nothing, and the sibling binders MyGameViewHolder and MyTopicViewHolder use the same `c` base, so all of them are hard to follow. I switch the import and the superclass to `me.drakeet.multitype.ItemViewBinder` and keep the same type parameters. I won't add a local alias or wrapper class, because that would only hide the name again.

The class body stays unchanged, but each overridden method has to match ItemViewBinder's real method names. That probably means renaming any single-letter overrides to onCreateViewHolder and onBindViewHolder, and I still need to check that. Every file that registers these binders with the adapter, or imports `c`, has to move too. No behaviour should change. A test should bind an Integer, then check that the row inflates and that the icon loads.